The article-opening logic that reacts to a push-notification bundle works, but it is hard to read. The callback is called `function1`, the publisher item id is `string`, the intent source is `value`, and the API-level check compares against a bare `33`. Anyone reviewing or debugging notification navigation has to reconstruct what each variable means. I'd like the method and its helper to read clearly, with descriptive names and a named version constant, while behaving exactly as before: same return values, same callback results, same toast, same data handed to the navigation source.

Right now `openArticle` takes a `Bundle` and a `Function1<? super Boolean, Unit>` named `function1`. It reads "publisher-item-id" into a local called `string`. If that is null, it invokes the callback with false and returns false. Otherwise it loads a `NotificationAlertDescription` from "notification_description". On `SDK_INT >= 33` it uses the typed getter. Below that it uses the untyped getter and an instanceof check. It then reads "intent-source" into `value`, builds the data map, and calls `newsArticleOpener.openArticleId` with a lambda that forwards to `onArticleOpened`. That helper shows a toast on failure and then invokes the callback. None of this is wrong. The problem is that the names `function1`, `string` and `value` say nothing, and the literal 33 hides that this is the Tiramisu check the nearby comment describes.

I'm treating this as a pure rename. The callback becomes `onResult` in both methods, the id becomes `publisherItemId`, and the intent source becomes `intentSource`. The literal becomes `Build.VERSION_CODES.TIRAMISU`, which is the constant for API level 33, so the `>=` comparison keeps the same threshold. I could also fold the notification branch into something shorter, since descriptionData is used whenever it is non-null. I'm leaving that structure alone on purpose. The comment explains that the intent source only decides whether a missing description is logged as a warning, and restructuring risks dropping that logging path. Keeping control flow identical means the change can be reviewed on names alone.

Edge cases are exactly what they were. A missing id still yields false both synchronously and through the callback. An untyped parcelable of a different type below API 33 still becomes null. Absent description data still produces an empty map rather than null. The `bundle.getClass()` and `onResult.getClass()` null guards stay in place.

Both parameters are local to this file, so callers are probably unaffected. Java parameter names aren't part of the call site, but I should still check whether any reflection or named-argument Kotlin call refers to `function1`. Existing tests should pass unchanged. The things worth pinning are:
- the false return and callback when "publisher-item-id" is absent
- the empty-map `PushNotification` when there is no description
- the toast-then-false path when `openArticleId` reports failure